When a page in the in-app web view links to a payment or other external app scheme and no installed app can handle it, nothing happens. The user is left on a blank screen with no explanation. They should be told the app isn't installed, and the screen should close. Separately, a pending delayed task can still run after the activity is destroyed, and it shouldn't.

Right now, in HtmlWebActivity, a non-http scheme is handed off through an ACTION_VIEW intent, and finish() is called after startActivity. If startActivity throws ActivityNotFoundException, the catch block is empty, so finish() is skipped. The activity stays open on a blank view, and the user gets no feedback. The fix belongs in the catch. It should call showMsg with a message saying the relevant app isn't installed, then call finish() there too, so both paths close the screen. Checking resolveActivity beforehand is possible, but that misses edge cases and doubles the logic. Catching the exception already covers the failure.

In onDestroy, EventBus is unregistered before the web view is torn down, but `handler` may still have `runnable` queued. If it fires after destroy, it probably touches a destroyed web view or a dead activity. So I call handler.removeCallbacks(runnable) next to the unregister. I still need to confirm that both fields are always initialised before onDestroy can run. A test should cover an unresolvable scheme (a message appears and the activity finishes) and confirm the runnable never runs after destroy.